The view-binding classes do not agree on which helpers they use. HomeFragment_ViewBinding and GoodsTopActivity_ViewBinding call helpers named b_2 and c_2, with methods a and b, and it is unclear what those do. MyFragment_ViewBinding and PayTypeActivity_ViewBinding use a separate binder.internal package. All of them should rely on ButterKnife's own internal utilities and click listener. That makes each lookup's intent readable, removes the dependency on these opaque classes, and gives every screen the same click handling. View lookups, error descriptions and click dispatch must stay exactly as they are.

HomeFragment_ViewBinding binds views with a class named c_2. Its methods a and b do three different jobs depending on their arguments. b(source, id, description, Class) finds a required view and types it. a(source, id, description) finds a required view as a plain View. a(view, id, description, Class) casts a view that was already found. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked(v). Nothing in the names says which job a call does, so a reader has to count arguments to tell the lookup from the cast.

The fix is to move to butterknife.internal.Utils and DebouncingOnClickListener, the same pair whose method names MyFragment_ViewBinding and PayTypeActivity_ViewBinding already mirror in their own helpers. The mapping follows the call shapes. The four-argument b becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a that takes a View becomes castView. The b_2 subclasses become DebouncingOnClickListener subclasses overriding doClick. I could keep c_2 and b_2 and only add comments, but that leaves two helper families in the codebase. The other binding classes already show the target shape, so converging on it is simpler.

The risk is in the overloads. If a view-typed a call is mistaken for a source lookup, the binding searches the wrong thing or fails to compile. So I go through each call by its first argument. Calls on source are lookups. Calls on view are casts of the view just found. The ivRight and tvSearch pairs follow the find-then-cast pattern. actionBar, mBanner, gvGoods, refreshLayout, rvCategory and swipeTarget are single typed lookups. The click-only views use findRequiredView alone. The description strings stay unchanged, because they are what a failed lookup reports.

Some behaviour has to carry over. The tvSearch and swipeTarget lookups still bind only to locals, since HomeFragment has no matching fields, but they still run. A layout missing those ids therefore still fails binding. The ivRightView, tvSearchView, customServiceView and the other saved views must still be assigned. They are probably what unbind uses to detach listeners, which needs a look. Every listener still captures the final target, so the fragment stays reachable from its views until unbind, the same as today. DebouncingOnClickListener probably drops a second click that arrives too quickly. I don't know whether b_2 did the same, so rapid double taps on the complaint, top-list and xiapi buttons should be checked.

The same conversion applies to GoodsTopActivity_ViewBinding, which has the same c_2 and b_2 pattern. It also applies to MyFragment_ViewBinding and PayTypeActivity_ViewBinding, where ButterKnifeUtils and ClickListener are swapped for Utils and DebouncingOnClickListener. Their methods already have readable names and use doClick. Other binding classes probably use one of the two old helper sets too, so I search the project for the b.c and binder.internal imports. Once nothing references those classes, they can probably be deleted. Build configuration should be checked to make sure the ButterKnife runtime that provides butterknife.internal is on the classpath.

A test should inflate the home layout, bind it, and check four things. Every field-backed view (actionBar, ivRight, mBanner, gvGoods, refreshLayout, rvCategory) is non-null and has the declared type. Clicking each registered view calls onViewClicked with that view. Removing a required id, including tvSearch or swipe_target, makes binding fail with a message that contains the field or method description. A second test clicks twice in quick succession to pin down the debounce behaviour, and it checks that unbind leaves the bound fields and listeners cleared.